Tests in the video worksite library reach into list rows and buttons directly, whether or not a person could actually see or reach them. A control that is scrolled off a phone-sized screen, or has collapsed to no height, can still pass. The tests need to tap list rows and other views the way a user does, and fail when the target is not on the screen.

The test support class already offers helpers for logging in, finding fragments and steps. Tests such as the standard-photo upload test still pull rows and adapter items directly and click them. Nothing scrolls the list or lays out the window, so nothing proves the row is really visible. I am adding three helpers. The first, given a ListView and a position, calls setSelection, lays out the root through AppTestSupport.layOut, and takes the child at position minus getFirstVisiblePosition. It throws an AssertionError when that child is null, not shown, or under 4 pixels tall. The second lays the window out, calls requestRectangleOnScreen with the view's own bounds so its scrolling parent brings it into view, then hands it to AppTestSupport.tap. The third checks the row is shown and then calls performItemClick.

Headers count as positions, which is why the new test passes getHeaderViewsCount as the first standard row. For visibility to mean anything, layout needs a real window size. The test class therefore gets a phone-sized @Config qualifier. The new placeholder-picture test should pin down that tapping the shown row's "not standard" button, then confirming the dialog, fills the standard with the placeholder image.